When loading customers from contacts fails in the background, the screen does not tell the user anything went wrong. The failed result is handed to the list display as if it succeeded. A failed load should show a load error, not an empty or broken list.

In loadCustoms, all the heavy work runs in the callable passed to Task.callInBackground: reading contacts, sorting them by letter, and the per-contact database checks. The continueWith continuation then always calls view.showCustoms(task.getResult()). If the callable throws, for example because contacts cannot be read or a database check fails, the task is faulted. The continuation still runs and passes the result along, which is probably null. The view then either breaks or shows nothing, and the user gets no explanation.

I could catch exceptions inside the callable and return an empty list, but that hides the failure and looks the same as having no contacts. I'd rather check task.isFaulted() in the continuation, call view.showLoadError(), and return early. That keeps the success path unchanged. The view presumably already provides showLoadError, but I still need to confirm that. I'll also update the method comment. A test should fault the callable and assert that showLoadError is called and showCustoms is not, and that a successful load still reaches showCustoms with the list.